The ipNetToMediaTable row class, like the other MIB-II row classes in this package, refers to the SNMP library's types only through short names: its base class, the IP address value, the generic value taken by set, and the integer value. The names say nothing about what each type is. The Javadoc on set repeats them, so it tells a reader little about which value each column needs. I want the class to use the library's descriptive type names everywhere, consistently with its sibling table entries. Its behaviour should stay the same.

IpNetToMediaEntry holds four columns: ifIndex, physAddress, netAddress and type. It extends the library's row base class, kc. It keeps the net address as an fc, and its set method takes an sb. Columns 0 and 3 are cast to yb and read with getValue(). Column 1 takes value.toString(). Column 2 is cast to fc. When DynamicTable.bypass is set, each case falls through into the cases after it. The class works, but the names are unclear and give no hint of their role. The comment on set says "Indexes 0 and 3 need yb and index 2 needs fc", which is close to useless as documentation.

I'm moving to the descriptive names the library types go by: TableEntry, IpAddress, SnmpValue and IntegerValue. Java has no import aliasing, and fully qualified names would only lengthen the same cryptic identifiers. So I'm changing the imports, the superclass, the field type and its initializer, the five-argument constructor's parameter, the signature of set, and the casts inside it. UdpEntry, IpAddrEntry, IpRouteEntry and IfEntry are getting the same treatment, so the whole package reads alike. IpRouteEntry also brings in ObjectIdentifier, and IfEntry brings in Counter, Gauge32 and TimeTicks.

The Javadoc on set has to change with the code. Otherwise it would point at types the file no longer imports. I'm keeping its meaning exactly: indexes 0 and 3 need IntegerValue, index 2 needs IpAddress, a wrong type throws ClassCastException, and other indexes change nothing. The bypass fall-through, the break after case 3, and the toString handling of column 1 stay as they are. This is a naming change, not a change in behaviour. Any caller elsewhere that builds these entries still needs a look, to confirm it compiles against the new parameter types.

To pin this down, a test can build an entry through both constructors and check the default empty IpAddress and zero ints. It can call set with an IntegerValue on indexes 0 and 3 and an IpAddress on index 2, with bypass off, and check each field. It can check that a wrong value type on a cast column still throws ClassCastException, and that an index such as 4 leaves every field alone.